The register, recover-password and recover-user activities each define an `INITIAL_INT` constant that serves no purpose. The register response handler assigns it to a local that is never read. Remove this dead state so the screens are easier to read, with behaviour unchanged.

In `RegisterResponseHandler`, `case 1` declares `int resId = RegisterActivity.INITIAL_INT`, and the `default` and `case 0` branches reassign it to the same value. Those branches then only check whether `event` is a `LoadingResult`, a `SuccessResult` and so on, and act on `activity`. As far as I can tell `resId` is never read, so it is a leftover local and the only reason `RegisterActivity` exposes `INITIAL_INT` publicly. I drop the declaration and both reassignments rather than renaming or reusing the variable. Because `resId` is declared in `case 1` and reused in later branches of the same switch, I have to remove all three together or the code will not compile.

With that reference gone, I remove the companion objects holding `INITIAL_INT` from `RegisterActivity`, `RecoverPasswordActivity` and `RecoverUserActivity`. The last two are private and apparently unused too, so no search beyond their own classes is needed before deleting them. Behaviour should not change. Existing tests of how the handler responds to each result kind should still pass.